The text input dialog's public fields and UiManager's references to them use different names from the ones the rest of the code expects. The two labels and two fields should be reachable as label1, label2, t1 and t2, and the dialog should keep working exactly as it does now.

Right now, when the text input dialog is shown, UiManager writes the initial text and the hint into textInputPanel.firstLabel and secondLabel, and resets the cursor on firstField and secondField before showing the panel. TextInputPanel's public members are being renamed to label1, label2, t1 and t2, and its private messageShift becomes dx. So every access in UiManager has to move to the new names, or the class stops compiling. The name dx is odd for what its doc comment calls a vertical shift. I leave the comment alone so the meaning stays documented. I'm renaming rather than adding aliases because aliases would mean two names for the same TextField, which invites drift.

While I'm in UiManager I also rename setState's parameter from code to s. This is purely local. It still stores the value as a byte, and any negative value still calls showGame(-1). Other callers of the panel's fields probably exist in other files, and each of them still needs to be checked. A test should confirm that showing the dialog sets both labels and puts both cursors at 0, and that setState(-1) still returns to the game list.